The CountryItemBinding class hard-codes its layout as a raw integer in its inflate and bind methods. That number only means something for one build of the resource table. If resources are added, removed or reordered, it can point at the wrong layout, and then inflation and binding break quietly. The binding should always refer to the country row layout by its resource reference. It should stay correct across builds, as the other binding classes should.

Right now CountryItemBinding passes the literal 2131427372 to inflateInternal in both inflate overloads and to bind in bindWithComponent. The comments there already stress that inflate and bind must use the same layout id, and that bindWithComponent casts on the assumption that the registered binding for that id is a CountryItemBinding. A bare number satisfies this only as long as aapt keeps assigning that value to the layout. Any change to the resources can shift it, and the failure would be a rejected bind or the wrong layout inflated. I'll import com.mg.secret.R and use R.layout.contrast_item_view in all three places. The compiler then tracks the id, and inflate and bind agree by construction. I'm not adding a private constant. A single field would also keep the three calls in sync, but the generated R field already gives that, and it doesn't rot.

The other binding bases get the same treatment in this pass: TopHeadBinding, DrawerBinding, AppBarFrameBinding, AppBarContentBinding and DownloadItemBinding. I still need to confirm that contrast_item_view is the layout behind CountryItemBinding and is declared with data binding, so the mapper registers the class for it. A test should inflate through CountryItemBinding.inflate and rebind the resulting root with bindWithComponent. Both calls should return a CountryItemBinding without throwing.